Tapping "try again" on the referral result error screen hides the whole activity rather than the error view, and the retry intent doesn't match the view model's intents or the activity's code. Retry should hide only the error view and resend the current referral code.

Today the retry listener calls setVisible(false) on the whole activity, so the screen vanishes instead of just the error state. It then builds a retry intent from an Intent2 type and reads the code through referralCode.getValue() with a String cast. The activity's referralCode is actually a lazy String defaulting to empty, and it is private, as is the binding. Meanwhile onCreate wires its own inline retry lambda that resends ViewCreated, so the listener class is never used.

I'll hide binding.errorView with View.GONE and send Intent.OnButtonTryAgainClicked carrying getReferralCode(). This means making referralCode and binding non-private so the Java listener can reach them through their getters. Then onCreate registers the listener in place of the lambda. The view model's OnButtonTryAgainClicked, and the renamed close and donation intents, probably still need a check. A test should pin that retry hides only the error view and sends the code, including the empty string when the extra is missing.